The default theme has a black background and also black item text, so game names in the list and grid are invisible. The default text colour should be a light shade that reads on the black background. The view-binder test should check the rendered colour so this cannot regress silently.

In the default ThemeStyle, backgroundColor is 0xFF000000 and textColor is also 0xFF000000. Item names are drawn black on black, which makes them unreadable. The fix is to change DEFAULT.textColor to a near-white value, 0xFFFBFAF8. That way the background stays as it is and any theme built from DEFAULT picks up the new colour. I could instead set a colour in each item layout's XML. I won't, because the theme object already carries textColor and the binder probably applies it. Overriding per layout would split the source of truth.

ViewBinderTest already loops over each layout and binds a row through SimpleAdapter with ItemViewBinder. It checks the name text, the icon and the check view. I'll keep the name TextView in a local variable and also assert that getCurrentTextColor() equals theme.textColor. That pins the colour the binder actually applies, not just the constant. It covers the list, grid and batch layouts alike. It also shows whether the binder really sets the colour or only relies on the layout default, which still needs a look if the new assertion fails.